The sleep summary runner in TopSportOrSleepRunner is hard to read and easy to get wrong. Its local variables have cryptic names (lcj, zxl, shenSleep), and one name, wakeCount, is misleading because it holds a time value, not a count. The catch block names its exception paramObject, which looks like a method parameter. Anyone maintaining the week/month sleep aggregation has to work out from the DayStatsManager calls what each value means. I want the method to read clearly, with names that match the data, while the map it returns keeps exactly the same keys and values.

The run method fills a HashMap with sleep statistics for week or month views. For "TAG_DATE_WEEK" or "TAG_DATE_MONTH" it asks DayStatsManager for the total sleep in the year, then the duration of TB_v3_sleep_data.LIGHT sleep, then the duration of DEEP sleep, then a sleep time via getSleepTimeInYear with argument 2. It passes total and that time to command.minutesDiff to get the start value, and uses the time itself as end. Those values currently sit in lcj, zxl, shenSleep and wakeCount. lcj goes into "DEEPLIGHT", shenSleep into "DURING_DEEP_SLEEP_TIME" and zxl into "DURING_LIGHT_SLEEP_TIME".

The names hide all of this. Only shenSleep says anything useful, and wakeCount is wrong. It comes from getSleepTimeInYear and ends up as END_TIME, so it is a time, not a count of wake-ups. A reader could easily confuse it with the "WAKE" key, which is a separate, hard-coded value. I'll rename each variable after the call that feeds it: totalSleep, lightSleep, deepSleep and wakeTime. The catch variable paramObject becomes e, because the current name looks like a leftover parameter.

I could also rename the map keys, such as "DEEPLIGHT", which actually holds total sleep. But those keys are read by consumers I haven't traced, so changing them could break callers silently. The keys stay exactly as they are. Only local names change, which keeps the work purely internal.

One small value-level tweak fits here: "WAKE" currently gets String.valueOf(0), and I'll write the literal "0" instead. Both give the same string, so the map contents don't change, and the constant is easier to see.

The main risk is swapping a pair during the rename. Light and deep are the easy ones to mix up, since zxl feeds the light key and shenSleep feeds the deep key. I'll check that lightSleep comes from the LIGHT call and goes to "DURING_LIGHT_SLEEP_TIME", and that deepSleep follows DEEP through to the deep key. I'll also check that the minutesDiff arguments stay in the same order, total first and time second, and that end still takes the time value. Other branches, such as when dateType is neither week nor month, are untouched and still return the zero defaults. None of these locals leave the method, so nothing else in the project needs to change.

A test should pin the returned map for a week and a month request against stubbed DayStatsManager values. Distinct numbers for light and deep will catch any swap. The test should also confirm that START_TIME equals minutesDiff(total, time), that END_TIME equals the time value, and that "WAKE" is still "0". Its expected values should match the map the method produces now, so that the before and after outputs are provably the same.